The Java screens call the shared text composable with an alignment, but the parameter accepts only Compose's TextAlign. TextAlign is a value class, so Java code cannot construct one. As a result, Java callers cannot align text at all. They need a way to pass an alignment that text honours, while Kotlin callers keep passing TextAlign as they do now.

Today `text` takes `textAlign: TextAlign?` and passes it straight through to Material 3 `Text`. The Java bridge `ComposeCalls.text` has the same typed parameter. Java cannot create a TextAlign, so it can only pass null. I want a small Java-constructible holder, `TextColorProvider`. It carries TextAlign's packed int (1 Left through 6 End) and maps back to TextAlign by comparing against `TextAlign.values()`, falling back to Unspecified. I'm widening the parameter to `Any?` and resolving it through `textAlignOf`, which accepts either a TextAlign or the holder. Anything else becomes null, so Text uses its default. Adding a second overload instead would give the JVM another `text` signature with its own $changed/$default slots. That would complicate the R8-shaped call path, so one loosely typed slot is simpler.

The same new file also gives Java a SolidBrush it can construct. That replaces the old typealias to SolidColor, which therefore has to go. `ComposeCalls.text` must take Object too. A test should show that each packed value maps to the matching TextAlign, that an unknown value gives Unspecified, and that a plain TextAlign still passes through unchanged.